Cancelling a pending order from the CFD order details sheet should send the cancel for that order and then tell the orders list it changed, so the list refreshes and the sheet closes. Today the cancel path relies on unclear helpers and an outdated repository call.

Today the Cancel branch of OrderDetailsClickListener casts `ordersInteractor` to CfdTradeController and calls `repository.cancelOrder(orderId)`. It then calls `d_2.S2(h0_2.p(Pair("EXTRA_IS_ORDER_UPDATED", true)), fragment)`. The names of these helpers are unclear, but they probably post a fragment result. Finally it dismisses the sheet. CfdTradeController now documents `repository` as the TradingGateway, used by screens that send a command directly through `cancelPendingOrder`. So I call that method with `fragment.order.orderId`.

I could route the cancel through OrderDetailsViewModel's new `cancelOrder` instead. I keep the direct gateway call that the controller's comment describes, and I keep the cast, which still throws if the interactor is not a CfdTradeController. For the result I use androidx `setFragmentResult`, with `bundleOf`, under the key "EXTRA_IS_ORDER_UPDATED". That key matches EditOrderFragment's constant. Whether the orders list listens on exactly that key still needs a look.

A test should pin down three things. Cancel sends `cancelPendingOrder` once with the order's id. The result bundle carries true under that key. The sheet is dismissed. Branch 0, which opens the tourney edit sheet, stays unchanged.